The dispatch code in PairedRunnable (and its sibling CodedRunnable) is full of casts that add nothing. Fields that are already typed are cast to HashSet, FutureCompleter, AtomicBoolean or Thread before use. Booleans and ints are boxed by hand for String.format. A FrameImage is held in an AutoCloseable local, and the argument to a collection remove is cast for no reason. The noise hides what each case does and keeps imports alive only for the casts. I want these spots cleaned up so each case reads in terms of the declared field types, with behaviour left unchanged.

Today the ResourceTracker release branch casts tracker.users to HashSet twice and tracker.releaseCompleter to FutureCompleter before calling set(null). The GL surface cases cast renderer.initialized to AtomicBoolean and renderer.glThread to Thread before passing them to GlChecks.checkFlag and GlChecks.checkThread. The unexpected-termination handler wraps surface.closed and surface.useCount in Boolean.valueOf and Integer.valueOf. Case 9 casts second to CaptureTask before removing it from tasks. The capture callback branch stores a FrameImage in an AutoCloseable local. These casts only restate what the fields already are, or are simply not needed.

Why this is safe: if a field is declared with the type the cast names, the cast is a no-op. Autoboxing gives the same Boolean and Integer objects that valueOf returns, so the format output stays the same. Collection.remove takes an Object, so dropping the CaptureTask cast leaves the call the same. I still need to confirm in the declaring classes that users, releaseCompleter, initialized and glThread really have those static types. If users were declared as a plain Object, for example, dropping the cast would not compile. The compiler will enforce this for me, so the risk is a build failure, not a silent change. For the image, declaring the local as FrameImage keeps the close() call the same and lets later code use it without casting back.

I considered going further and rewriting the switch or adding generics to tracker.users and tasks. That would reach into other classes and change more than a cleanup should. So I limit myself to removing casts and tightening the one local's type. Once the casts are gone, the HashSet and AtomicBoolean imports are unused and go too. AtomicReference, CountDownLatch and the rest stay in use.

The sibling CodedRunnable has the same pattern. It has a cast to Entry on entries.get, to ValueRef on callbackRef, to CompactMap on the resources and entries maps, and to SetupAttempt on attempt. These get the same treatment, and the CompactMap, FutureCompleter, ValueRef and Entry imports there become unused. It is worth checking that the remaining (CaptureListener) cast on ValueRef.value is still required, since value is probably untyped.

There is no behaviour to test beyond what exists. Existing tests should still pass. Specifically, the release path should still complete the future and clear releaseCompleter and entries once the last user is removed. Case 9 should still remove the task. The unexpected-termination message should still render closed and use_count the same way.